The Spotify API response models use unclear names for their JSON annotations and null checks: eb2, za2 and kx3.g. That makes it hard to tell how a class maps to JSON or which fields are required. SpotifyAlbumResponse and its sibling entities should use the standard Moshi and Kotlin names instead, with serialization behaving exactly as it does now.

SpotifyAlbumResponse is annotated with eb2(generateAdapter = true). Its constructor parameter carries za2(name = "images"), and kx3.g checks that the list is not null. Judging from the adapter, which already moves to Moshi's JsonAdapter and JsonReader, these are probably Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter. I will switch the imports and usages to those real names. I will not rename anything else, and I will leave the "images" key, the $stable field and the behaviour when the list is null alone.

The same swap has to happen in the sibling entities: the artist, artists, image and tracks responses and FavoriteArtistsUpdateRequest. It also has to happen in their generated adapters, so the whole package resolves against com.squareup.moshi. One remaining comment in SpotifyArtistResponse still mentions za2 and probably needs updating. A test should round-trip a SpotifyAlbumResponse through the adapter. It should check that the "images" key maps correctly and that a missing or null list still fails.